The app has a chat module, but a signed-in user never gets connected to the chat service when they reach the main screen. Customer-service chats and conversation lists therefore can't work. When the main screen opens for a signed-in user, the app should connect that user to chat under their own id, display name and avatar, so chat features work right away.

Right now MainActivity.initViewsAndEvents registers the push id and builds its fragments, and that is all. Nothing ties the logged-in account to the chat cloud. The app-level startup can initialise the chat library, but nothing connects a user. The main screen is the first place where a session is known to exist, so I'll connect there, guarded by LoginUserBean.isLogin(), so anonymous users don't trigger a connection. The library's ConnectionUtils takes a UserInfo plus a flag, so I'll build the UserInfo from the bean's id, name and head_pic. The avatar needs care: parsing an empty string gives a useless Uri, so I pass null when head_pic is empty. That is why this file needs the Uri and TextUtils-based check, plus imports for ConnectionUtils and UserInfo.

The app class also has to start the chat module with its listeners. A test should pin down three things. Opening MainActivity after logging in reaches a CONNECTED status, with the current user id and name matching the account. A bad app secret leaves the client unconnected. Customer-service chat from the message home opens a working conversation.